The app's shared settings object is reached through several different static accessors in different classes, which makes the code confusing and harder to maintain. Every caller should reach the same settings through one consistent accessor, with no change in behaviour.

In the pie chart sheet, both exportToImage and the constructor call AppSettings.getSettings(). Other classes reach the same object through instance(), current(), get(), and, in TableCell, getFormat(). Those are probably all aliases for one singleton, but having five names suggests they might differ, and it makes searching for settings reads harder. I am settling on AppSettings.getInstance() because it is the usual singleton name. The alternative would be to keep every alias and add one more, which leaves the confusion in place.

There is one case to check. TableCell passes getFormat() as the format argument to toDisplayString and formatDisplay, so I need to confirm those parameters accept the AppSettings object itself. The other aliases can be removed once no callers are left, but I still need to check the files I haven't touched. The test should confirm that everything compiles, that exportScale still scales the exported image, and that layout and decimal modes are read unchanged.